RecipientEntry no longer compiles: when it reads its attachment (tag 26) and contact (tag 34) fields, it looks up the parser through a default-instance member on SendRequest and ContactInfo that those classes no longer expose under that name. Parsing should work again with unchanged behaviour.

Today the parse loop in RecipientEntry handles case 26 by asking SendRequest's default instance for its parser, via a(br.d, null). It then reads a message into attachment through input.a. Case 34 does the same for ContactInfo into contact. Both lookups go through the upper-case DEFAULT_INSTANCE. The default instance on these two message types is probably now reached through a lower-case defaultInstance field, the same form EditRecord.defaultInstance already has elsewhere. So the old references no longer resolve.

The smallest fix is to point both cases at the new member and leave everything else alone. That includes the parser request, the casts to dp and to the message types, and the rule that a second occurrence replaces the earlier message instead of merging with it. The default branch, which hands unknown tags to super.a, also stays as it is. I still need to check other readers of SendRequest and ContactInfo for the old name. A test should parse bytes that carry tags 26 and 34 and check that attachment and contact are filled in. It should also check that a repeated tag 26 keeps only the last message.